The employee permission screen and its sibling employee/agency screens do not build cleanly. They import an emptiness helper called `t_2` with unclear single-letter methods, and thread schedulers from packages whose names differ from file to file. Each file should use the project's standard collection utility from blankj utilcode and the standard RxJava io and main-thread schedulers. The booker, booking-range, department and card logic must behave exactly as before. This matters because these screens submit agency add, modify and delete requests, and their validation decides what reaches the server.

In this fragment, emptiness checks go through `t_2.t(...)` and `t_2.r(...)`. Network calls subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`, imported from bare packages named `schedulers` and `androidschedulers`. The names are unclear, and the sibling screens disagree: one imports `mainscheduler`/`ioscheduler`, another `mainthread`/`iothread`, another `mainschedulers`/`ioschedulers`, and those call `.io()` and `.mainThread()` rather than `.get()`. Imports that are this inconsistent probably do not resolve to anything real. I treat this as a naming and dependency problem, not a logic problem.

To pick replacements I first have to work out what the two helpers mean from how they are used. `bindBookRangeRow` shows "请选择" in the hint colour when `t_2.r(mBookRangeList)` holds. `verifyBookRange` toasts "请选择预订范围" when `mIsAddBooker` is true and that same condition holds. So `r` means "is empty". The restore code copies `getBookRangeList()` and the dept, user and external-user ids only when `t_2.t(...)` holds, and `submitBooker` puts `deptIds`, `userIds` and `extUserIds` into the map only then. So `t` means "is not empty". Those map onto `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` in `com.blankj.utilcode.util`, a package the project already imports from.

I am not writing local null-and-size checks. That would scatter the same logic across every screen, and the other files are moving to the same utility. Null matters because some getters, such as `getBookRangeList()` and `getDeptIds()`, may well return null from the server model. As far as I know, the blankj helpers treat null as empty, so `isNotEmpty(null)` is false and the guarded loops are skipped as before. This still needs a check against the library version in use. The same goes for `BDeptSelectActivity`, where a null `getChildren()` must still count as a leaf and select the department.

For threading, I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. The `ConsumerMy` subscribers and the `NetManager.getBNet()` request methods probably use RxJava 2 types. I should confirm that, because an RxJava 3 observable would not accept these schedulers. Both `requestAgencyModify`/`requestAgencyAdd` and `requestAgencyDelete` in this fragment need the swap, along with the matching calls in the sibling activities. The javadoc on `verifyBooker` names the old helper, so it has to be edited in the same pass to stay accurate.

Some edge cases should come through unchanged. `verifyBooker` rejects type 0. It rejects `TYPE_APPOINT` only when all three selection lists are empty, and one non-empty list is enough to pass. For the "all" types the lists may hold stale ids, but `submitBooker` never sends them. `verifyBookRange` fails only when `mIsAddBooker` is true and the range list is empty. The modify screen keeps only the last `getDeptId()` entry and checks the `LOCAL`/`GLOBAL`/`HOTEL` range codes only when the list is non-empty. I am not touching any of that.

Tests should pin down these behaviours. `verifyBooker` should return false for `TYPE_APPOINT` with three empty lists and true when any single list has an entry. `verifyBookRange` should fail for an empty list with add-booker on and pass with it off. The map built for submission should contain `deptIds`, `userIds` or `extUserIds` only for non-empty lists and only under `TYPE_APPOINT`. Restoring from a model whose id lists or book-range list are null should neither throw nor add entries. A build of the module would confirm that every replaced import now resolves.